The LoginAgent interface uses misleading method names. getMessage() really returns the carrier name ("Unicom", "Telecom"), and setMessage(phone) really starts a v5 token exchange for the typed phone number. Callers and tests read these names wrong. The names should say what the methods do, with no change in behaviour.

In LoginAgent today, getMessage returns the provider name. WoLoginManager returns Carrier.Unicom.name(), and CtLoginHandler returns its providerName field. setMessage takes a phone number and calls TokenExchanger.exchangeTokenV5 with the login listener. So the names describe neither the return value nor the side effect. I am renaming both on the interface, to getCarrierName and exchangeToken. The parameter and return types stay the same, so every implementation and caller has to follow.

Beyond the interface, I need to update both implementations. That includes the init log lines that call getMessage. WoLoginManager's buildParams doc comment mentions setMessage, so it needs updating too. In EntriesJobTest, the assertions that expect "Unicom" and "Telecom" must use the new getter. Any other callers of setMessage, probably in the SDK's phone-input flow, still need a search. The tests should keep checking the carrier name after init for each SIM, so the rename only changes names and not results.